The long-press dialog, the standard one- and two-button dialogs, the rating dialog and the setting item views inflate layouts through color resource ids such as ColorRes.colorTextHint. A color id is not a layout, so inflating these views probably fails or produces the wrong content. Each view should inflate its proper layout so the dialogs and settings screens render correctly.

Right now StandardLongPressDialog.init() inflates its content from ColorRes.colorTextHint, then looks up ViewRes.viewHeader in the result. MenuAdapter.onCreateViewHolder inflates each row from ColorRes.colorBackground. Those ids name colors, not layouts, so LayoutInflater is given the wrong resource type. The same mistake appears in the other dialogs (colorGray, colorBlack, colorText) and in SettingItemView and GridSettingItemView. The cause is that the only holder class the code imports for these ids is ColorRes. No holder exposes layout ids.

I could reference R.layout directly at each call site. But these classes already go through small holder classes such as ColorRes, StringRes and ViewRes. So I'll add a LayoutRes holder backed by res.R. In this file I'll use dialogLongPress for the content and itemLongPressMenu for the rows, and drop the ColorRes import. The row is still inflated with a null parent, so its XML layout params still won't apply. I'm not fixing that here. A test should inflate each dialog and check that the views looked up by id are non-null.